The shared fragment base classes now declare the screen title, help link slug, analytics screen name and binding inflater as Kotlin properties, not getter functions. This crossroads fragment still overrides the old getter functions and no longer compiles. It needs to follow the new contract and keep showing the same title, help slug and analytics name.

Today NumberBookingDeviceSelectionCrossroadsFragment overrides getTitleResId(), getHelpLinkSlug() and getAnalyticsScreenName() as expression-bodied functions. The base contract has probably moved to abstract or open properties named titleResId, helpLinkSlug and analyticsScreenName, as the other fragments suggest. Those old overrides no longer match anything. I'll rewrite each one as a property override with a getter: `override val titleResId get() = ...`. The values stay exactly the same: the R.string.s3_8_DeviceSelectionCrossroads_Navbar_Title title, the "vip-numbers" slug and the "3.8_Crossroad_iPhone" screen name.

I could use plain initialised vals, as MBPrimingFragment does for helpLinkSlug. A custom getter is closer to the old function behaviour, though, because it is read each time and not stored at construction. showInboxMenu() is still a function in this file, so I'll leave it alone. I still need to check the parent's declared types, especially whether helpLinkSlug is nullable, so the inferred types are valid overrides. The main test is that the build compiles. After that, a quick check that the navbar title, help link and tracked screen name are unchanged.